Click listeners such as CameraClickListener refer to the Kotlin runtime through unclear short names like ox.l_2 and nx.l_2. Readers cannot tell that these are null checks and one-argument callbacks. They should use the standard Kotlin runtime types directly so the code reads plainly.

In CameraClickListener, the full-image branch gets the FragmentManager from groupProfileInfoFragment.l(). It then calls ox.l_2.c on it before passing it to dialogFullImage.m0, which is a not-null assertion. The PIN keyboard branch stores pinKeyboardLayout.keyListener in a local typed nx.l_2, null-checks it and invokes it with "5", so that type is a one-argument function. The sibling listeners use the same pair: ox.l_2.f("this$0", x) is a parameter null check with its arguments reversed, and nx.l_2 is the callback type. I am replacing them project-wide with Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, keeping the argument order correct for each.

Behaviour must stay the same. The fragment manager is still asserted before m0 is called, and a null keyListener still skips the invoke. The field types of keyListener, onTouchCallback and onItemClick probably need the same change, or the assignments will not compile. A test should confirm that the "5" key still reaches the listener, and that a null fragment manager still throws before the dialog is shown.